Several static settings in ChatApp have names that do not match what they hold. The theme id is called `retryCount`. The zoom-versus-slide choice is `canLoadMore`. The slide direction is `canRefresh`. The friends-screen-open flag is `connected`. Anyone reading the activities is misled about what these values control. The names should say what they mean, and behaviour should stay the same.

Today `retryCount` starts at 3 and is overwritten from the "theme" intent extra, then passed to `ChatUtil.applyTheme` in every activity. `canLoadMore` decides whether the activities zoom or slide in and out. `canRefresh` is passed as the direction argument to `animateSlide`/`animateSlideReverse`. `connected` is set true when the friends screen is created and false when it finishes or when the main chat screen starts. `UserActivity` reads it to decide whether to show the remove-friend button. None of this has anything to do with retries, loading more, refreshing or a network connection.

I rename the fields to `theme`, `zoomAnimations`, `slideLeft` and `friendsOpen`, keeping their initial values. I also rename the accessors to `setFriendsOpen`/`isFriendsOpen`, since leaving the old accessor names would keep the confusion. Every reference in the activities has to follow: User, Friend, SendMessage, Profile, Rules, the main chat activity, and probably others. Fixing a few stale comments and parameter names along the way fits the same goal. Since this is purely a rename, compilation is the main check. A test could still confirm that the "theme" extra reaches `applyTheme` and that the friend buttons follow the open flag.